When a seller order request fails (loading details, the list, delivery, price change or a generic response), the error is only logged. The screen hears nothing, so loading dialogs never close, refresh and load-more spinners keep going, and the user gets no message. Failures should reach the screen with the error message.

Today every onError in BSellerModel only logs e.getMessage() and sometimes e.toString(). IBSellerPrenseter has callbacks only for successful results, and its own comment says failures never reach it. So a view that opened a loading dialog before calling the presenter, as BSellerDetailActivity does, has nothing to close it except a success callback. I'm adding a failure callback to IBSellerPrenseter that takes the message string, and having each onError in the model call it with String.valueOf(e.getMessage()). String.valueOf is needed because getMessage can be null.

The presenter holds one of three views, so it forwards the message the same way ShowBResponse does: the detail view first, then the list view, then the response view. That means IBSellerDetailView, IBSellerListView and IResponseView each need an onFailed method. Each implementing screen needs one too, and it has to undo whatever it started: cancel the dialog, stop the refresh, fail the load-more, and clear the cached builder dialogs, then show a toast. Implementers in files I haven't checked still need a look, or they won't compile. A test should check that a failed request calls the view's onFailed exactly once with the error message.